The credit detail screen should load a person's credits the same way it does now, but its loading code is awkward and out of line with the other fragments being tidied up. Module-level helpers need to reach the fragment's view model, and every loaded result must still reach it.

Right now `CreditDetailFragment` keeps `viewModel` private. It builds the `LoadCredit.CreditParams` flow from `getPersonUseCase` and passes `CastDetailLoadCreditHandler(viewModel, null)` straight to `onEach`. The trailing `null` argument is unclear, and using the handler object itself as the flow action ties its shape to the operator's signature. I am making the handler a plain class that takes only the view model and exposes `handle`. `onEach` then becomes an ordinary lambda that calls it for each result. I am also widening `viewModel` to `internal`, as in most of the sibling fragments, so code in the same module can reach it without making it public.

The flow is still launched in `viewModel.viewModelScope`, so behaviour is unchanged. A new handler per emission should be cheap if it holds no state, but I need to confirm that. Its constructor and other callers need a look. A test should check that every emission reaches the view model.